When a school sets a purchase limit on a course but leaves the purchase count out of the course data, the course list fails on that row instead of showing it. Such a course should be listed as not full, with its normal price text.

The course list adapter checks whether a course is full only when buyNumMax is greater than 0. It then compares buyNums against the limit. Because buyNums is force-unwrapped with !!, a null count throws as soon as a course with a positive limit arrives without buyNums. The comment already says buyNums is only read when a limit exists, so a missing count with a limit set is exactly the case that breaks. I'll treat a missing count as zero purchases. That keeps the "已报满" branch for a count at or over the limit and sends everything else to the price text. I could skip the full check when buyNums is null, but defaulting to 0 gives the same result in one expression and keeps the check ahead of any price text.

The test should take an existing course from the stub store, give it buyNumMax of 50, and remove buyNums. It should then re-enter the school and confirm the row is still listed with its usual price pair, "￥199.00  ￥299.00", rather than crashing or showing "已报满".